ItemHandler still decodes the border style through the old bundled stream reader and the StreamDecoderA value decoder. The other block parsers now read geometry through the shared binary reader and rectangle readers. ItemHandler should decode the same way, so all parsers read these records consistently.

Right now ItemHandler wraps the stream in a BinaryStreamReader from the bundled binaryio package. It hands that reader to StreamDecoderA.decode and stores the resulting getValue() as the border style on the BorderRecord that replaces records[0]. The sibling handlers (FlaggedBlockHandler, ConditionalBlockHandler and the others) now build a BinaryReader2 and decode geometry with RectangleFReader.readRectangleF or RectangleReader.readRectangleF. ItemHandler is left on the old reader stack, which keeps a second decoding path alive.

I will switch it to BinaryReader2 and RectangleFReader.readRectangleF, following the non-alternate branch the siblings use. There is no flag check here, so RectangleReader is probably not needed. I still need to confirm that setBorderStyle accepts what readRectangleF returns, and that the bytes it consumes match what StreamDecoderA consumed, since any mismatch would shift later reads. A test should feed known bytes and assert both the border style and the stream position afterwards.